The generated-style binding classes (FragmentAboutBinding and its siblings such as HomeListViewBinding, FragmentSpecialBinding and ItemPlanViewBinding) take their binding component as a plain Object. They get their default component from an unclear helper, android.databinding.d_2.a(), and they inflate through ViewDataBinding.inflateInternal. Because of this, any object can be passed where a DataBindingComponent is expected, and the code leans on calls that are not part of the data binding library's normal public surface. The bindings should be typed against DataBindingComponent throughout and should use DataBindingUtil for the default component and for inflation, so they build and behave like ordinary data binding classes.

Right now the protected constructor of FragmentAboutBinding accepts an Object _bindingComponent and hands it to the ViewDataBinding super constructor. The public inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) methods fill in the component with android.databinding.d_2.a(), and what that call actually returns is unclear. The deprecated overloads also take an Object component. The inflate ones cast the result of ViewDataBinding.inflateInternal to FragmentAboutBinding. bind(view, component) casts the result of ViewDataBinding.bind(component, view, R.layout.fragment_about).

The root issue is that the component is untyped and the default comes from an obscure source. Nothing stops a caller from passing an unrelated object, and the compiler cannot check that the value matches what ViewDataBinding expects. The library already provides DataBindingUtil.getDefaultComponent() for the default and DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot, component) for inflation, so I'll use those. I'll also change every component parameter, including the constructor's, to android.databinding.DataBindingComponent. I could keep Object and cast it inside each method, but that only moves the failure to runtime. Keeping inflateInternal would also leave the classes tied to a call I'd rather not depend on.

The bind(view, component) body can stay as it is, still calling ViewDataBinding.bind, because only its parameter type changes. I still need to confirm that ViewDataBinding.bind accepts a DataBindingComponent. The components are @Nullable, so a null must still pass through to DataBindingUtil.inflate without issue, as it did with inflateInternal. The casts to FragmentAboutBinding stay. They still rely on R.layout.fragment_about mapping to a FragmentAboutBinding subclass. HomeListViewBinding uses the generic form ViewDataBinding.<HomeListViewBinding>inflateInternal instead of a cast, and I'll mirror its current style there.

Other binding classes need the same treatment in the same pass, because they share the pattern. Any concrete Impl subclasses that call these protected constructors with an Object will probably need their signatures updated too. Those, and any remaining callers of d_2.a(), still need a look. A test should check three things. Inflating each layout through the no-component overloads returns an instance of the right binding class. A custom DataBindingComponent passed to the deprecated overloads reaches the binding. bind(view) on an already inflated fragment_about view returns a FragmentAboutBinding.